The account info screen crashes when the network calls behind the fingerprint toggle and the WeChat bind and unbind actions fail. This happens when the device is offline, a request times out, or the server returns something that cannot be parsed. In those cases the response callbacks get no bean or get an error, and the code still reads the result code from the bean, so the app throws a null pointer exception and closes. The screen should survive a failed request quietly and leave its state as it was, instead of taking the whole app down.

Every callback on this screen is a `BeanResponseListener`, and each one gets a bean and an `Exception error`. Each callback goes straight to `bean.getCode() == 0` without looking at `error` or checking whether `bean` is null. There are six such callbacks. One handles turning fingerprint login on (it calls `hideLoading()` first). One is the `DeleteMemberUserPhysicsLogin` call that turns it off. Two are `GetMemberUserPhysicsLogin` queries. The last two are the WeChat `UnbindingMember` call and the bind call. When a request fails, the bean is probably null, so the first dereference throws. That is the crash.

The fix is the same in each callback: right at the top, return if `error != null || bean == null`. I check both conditions. An error can arrive together with a bean that is only partly filled in, and a null bean with no error is possible if parsing fails without reporting anything. In the callback that enables fingerprint login, the check has to come after `hideLoading()`. Otherwise a failed request would leave the loading indicator on screen. I also thought about wrapping each body in try/catch. I rejected that because it would hide real bugs in the success paths and would still give no clear meaning to a failed request.

An early return means that on failure the fingerprint switch keeps whatever state it had. No "解绑成功" or "绑定成功" toast appears, and `GetMeMemberUser()` does not run. That is acceptable, since nothing changed on the server. The two query callbacks already check `bean.getData() != null` inside, and I leave that as it is. What I still need to look at is whether the switch's checked state gets flipped optimistically somewhere before the request is sent. If it does, a silent return would leave the UI out of step with the server. I should also check the rest of the file for other callbacks written the same way.

A test should simulate each of the six requests failing, once with an error and once with a null bean. It should confirm that nothing crashes, that `fingerprintSwitchButton` does not change, that no success toast is shown, and that the loading indicator is hidden in the enable flow. It should also confirm that a successful response with code 0 still sets the switch and shows the toast as it does today.